Two getters in ModeManager store a value in a throwaway local variable and then return it on the next line. One is the automatic-brightness check, whose local is also misspelled "automicBrightness". The other is getMobileDataState. This is noise for readers and linters. The goal is a tidier version of both methods that behaves exactly the same.

In the brightness method, the code compares Settings.System.getInt for SCREEN_BRIGHTNESS_MODE against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It puts the result in a local named automicBrightness and returns it. In getMobileDataState, it reads Settings.Secure "mobile_data" into curState and returns that. Neither local adds any meaning, and the misspelled name is misleading, so I will return each expression directly.

The work stays inside the same try blocks, so the catch paths do not change. The brightness method still returns false when getInt throws. getMobileDataState still falls back to ConnectivityManager on SettingNotFoundException. I considered renaming the local instead of removing it, but a direct return is clearer and carries no risk.

No signatures change, so callers need no edits. Any test only needs to confirm that the brightness check returns true when the mode is automatic and false otherwise or on an exception. It should also confirm that getMobileDataState returns the stored "mobile_data" value when that setting exists.